In the hot-start splash screen's ad setup, the screen dimensions are kept in variables named `ww` and `hh`. These names don't say what they hold or which unit they use, next to similar dp values. The names should make clear these are pixel width and height. The cold-start splash screen should get the same names so the two stay readable and consistent.

In `initFullAd`, `ww` holds the screen width in pixels from `UI2Utils.getScreenWidthInPx`. `hh` holds the screen height minus `dp2px(mActivity, 100f)`, also in pixels. A few lines later `expressViewWidth` and `expressViewHeight` hold dp values, and `expressViewHeight` is derived from `hh` through `px2dip`. With opaque names it is easy to pass a dp value where `setImageAcceptedSize` expects pixels, or the other way round. I'm renaming the two to `widthPx` and `heightPx` so the unit is in the name. The calculations, the `AdSlot.Builder` chain and the code id stay exactly the same, so behavior is unchanged.

The cold-start `SplashActivity` builds its ad slot the same way and uses the same `ww`/`hh` names. I'll rename those too. I'm not pulling the shared sizing into a helper. That would touch more than a naming fix needs. There's nothing new to test; existing behavior should simply hold. I'll check that no other reference to `ww` or `hh` is left in either method.